The event result parser is hard to read. Its local variables are called element1 through element5, sdf and sdf2, so nothing says which is the first array entry, the "Result" array, a single result, the eventDate or eventDesc value, or which date format reads input and which writes output. Anyone changing the date handling or the per-language record building must trace each name back by hand. I want the locals to have names that say what they hold. Parsing, filtering, ids and the records produced should all stay exactly as they are.

Today the parser reads the response leniently into a JsonElement. If the root is a non-empty JsonArray, it takes entry 0. If that is a JsonObject with a "Result" member that is itself a JsonArray, it builds two SimpleDateFormat instances. One parses "dd/MM/yyyy" and the other formats "yyyyMMdd", both pinned to GMT+8. It then walks each result object. It skips items missing eventDate or eventDesc and reformats a non-empty date from the first pattern to the second. It builds the id, and per language it builds a ContentEventItem or ContentEventItem2 whose timestamp comes from parsing the reformatted date again with the second format.

The behaviour is fine; the naming is the problem. element1 to element5 carry no meaning, and sdf versus sdf2 hides the one distinction that matters here. The second formatter is used both to format and, later, to parse back inside the record constructors. With the current names it is easy to call the wrong one when editing.

I'll rename each local to match its role. element1 becomes firstElement, element2 becomes results, and the loop variable element3 becomes result. element4 and element5 become dateElement and descElement. For the formatters, sdfInput is the dd/MM/yyyy parser and sdfOutput is the yyyyMMdd formatter. sdfOutput is also what the three constructor calls parse, since they re-read the already reformatted eventDate. I'm keeping it a pure rename rather than also pulling the formatters out or sharing the repeated constructor arguments. A smaller change is easier to review as behaviour-neutral, and the repeated per-language branches can be handled separately if needed.

There are edge cases to keep intact. A missing eventDate or eventDesc still hits continue. An empty eventDate skips the parse and the existing comment says the emptiness check rejects it later. An unparsable date throws into the existing catch, dropping only that item. Both formatters keep the same GMT+8 zone, so the comment about keeping the same calendar day still holds. I must check each use site so that every former sdf2 becomes sdfOutput and every former sdf becomes sdfInput. That covers the three constructor calls in the ENGLISH, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE branches and the earlier format call. Swapping one would silently break dates.

Nothing outside the method should need to change, because these are all locals. I'll still search the class for any other stray references to the old names, for example in the lines between the hunks that build the id, where eventDate and title are used but probably none of the old element names.

Tests should confirm the behaviour did not move. A response with one valid item should map "dd/MM/yyyy" to an id starting with the yyyyMMdd date followed by "_3_" and the title. Its millis should be start of day for that date in GMT+8. Items lacking eventDate or eventDesc, and one with an unparsable date, should be dropped while their neighbours survive. Each language value should yield the expected record type, and an unknown language should yield none.